The force-update check compares the remote minimum version against a build number written into the code, not against the build that is actually installed. An updated app can stay stuck on the update screen, or an old one can slip through. The check should use the real installed build.

Right now isAppVersionOld() returns true when startupRepo.remoteConfig().minVersionCode() is greater than the literal 21090013. That number never tracks the build that is really installed, so the gate is only correct for one release. I want to read the installed version from the package manager through LanvetroApp.instance, using packageName and getPackageInfo with flags 0. I'll go through PackageInfoCompat.getLongVersionCode because it works on every API level, while reading longVersionCode directly does not. The comparison stays strict, so an equal value still passes.

The content asset repo has the same hardcoded build number in its android_min_version check, so I'll change that too, using its own context. A test should set the shadowed package info's longVersionCode to the build the update screen asks for and then check that launching no longer lands on ForceUpdateActivity.